When a language is set, the localized SSO headers in the default branch lose the API host. The language is used where the host belongs, so requests get wrong header values. Both host and language should be passed so localized requests carry correct headers.

In the else branch of SsoLocalizedHeaders, the headers come from an extension call to getHeaders inside SsoApiServiceImpl.run. The receiver is currently `language ?: apiService.host`. So whenever a language is present, it stands in for the host. The host is dropped and the language value fills the host slot. That only works when no language is set. The other branch appears to build its headers separately, and I am leaving it alone.

The fix is to keep apiService.host as the receiver and pass language as the first positional argument. The content type and dataVisorToken arguments stay as they are. This relies on getHeaders having a leading parameter that accepts a nullable language. I still need to check that signature, and what getHeaders does when language is null.

A test should check two cases with a language set: the host-derived headers stay intact and the language header is added. A third case should confirm that a null language gives the same result as before.